When an existing map is saved again with the Normal map type, the controller deletes the old background image before the new upload and the database update have finished. If the save then fails, the map record still points to a file that no longer exists. Editing a map that used to be a non-Normal type also tries to delete its old path as if it were an uploaded picture. Separately, reading map images as base64 can leak the file stream when reading fails. The old image should be removed only after a successful save.

In `save`, when the item is of type Normal and has an id, the code loads the existing `MapMapItem` and deletes the file at its `mapPath` straight away. Only then does it write the new upload, and later it calls `mapMapService.saveItem(item)`. Any failure after the delete leaves the stored record referencing a missing picture. The delete also ignores the old item's own type: if the map was previously non-Normal, its `mapPath` probably isn't an uploaded base image, yet the code would still build a `File` from it and try to delete it.

My plan is to remember the old path in a local `oldMapPath` during the Normal branch, and to set it only when the old item's `mapType` is Normal. After `saveItem` returns, I delete that file if it exists. Moving the delete into the service or wrapping everything in a rollback would be heavier. Deferring the deletion is enough to keep the record and the file consistent. If the save throws, the old picture stays on disk and the new upload may be left orphaned. That is the lesser problem. Paths are built with `File.separator` and a timestamp name, so the new file shouldn't collide with the old one. I should still check that.

In the base64 read path, the `FileInputStream` is closed only on the success path. I'll switch it to try-with-resources and keep the existing `ZKBusinessException` on an `IOException`.

Tests should cover four cases. A failing `saveItem` must leave the old file in place. A successful re-save of a Normal map must delete the old file. A map that was previously non-Normal must never have its old path deleted. Reading map images must still return the base64 data URL.